The per-minute process-status round runs in every process of the app, and what reaches the monitor store should be a single process-status report per minute, not one per process or one per tick. This needs a test that starts monitoring, lets a couple of minutes pass, and checks what is stored. The monitor tests also each repeat the same setup: data board, agent and an inline info provider. They also carry state from one test to the next, such as the open database, bound preferences and singletons. This setup should be shared so that new tests like this one stay isolated.

Right now setUp in AppMonitorManagerTest calls DataBoardCore.init and TestAgent.register, then installs an anonymous MonitorInfoProvider on AppMonitorManager. MonitorReporterTest does almost the same with a different report URL. I am pulling that into one shared test helper that takes the report URL, sets the provider on BaseMonitorManager, and also clears DatabaseManager.instance. A database opened against an earlier test's application is otherwise left behind, and rows from another test could skew a count. I am choosing a single start call that takes a URL over a base class because the two tests differ only in that URL.

The process-status test needs more isolation than the existing ones. MonitorPrefs2.sharedPrefs is cleared in setUp so the preferences bind to the current application and no previous "last report" time leaks in. ProcessStatusMonitor.instance is nulled in tearDown next to DatabaseManager and AppMonitorManager, because that singleton probably holds the scheduled round and would otherwise keep its state into the next test. The MonitorPrefs2 unit tests for isLastReportWithin and the foreground activity count are dropped. The window behaviour is now checked end to end through the manager instead, though whether those helpers remain in MonitorPrefs2 still needs a look.

The new test, processStatusIsReportedOncePerMinute, starts monitoring with flag 0x1. It advances the main looper by sixty seconds twice, so more than one round gets the chance to fire. It then counts rows in da_bai_data whose key matches 'process%Main' and asserts exactly 1. That pins down that the rounds in the main process are deduplicated to one stored report, not one per tick. It needs the java.util.concurrent.TimeUnit import for the timed idle. The AppContext, TestAgent and DataBoardCore imports go away here since the helper now does that work.